The Fingerprint class stores floor level and heading in single-letter fields `e` and `d`. Callers have to guess what these mean, and a parser comment already calls the fourth value "heading". The fields should have descriptive names so that matching code and serialization read clearly.

Right now Fingerprint has public fields x, y, e and d, plus the measures list. The constructor takes them in that order. toString writes a "fingerprint: " header of x,y,e,d and then one line per measurement. The fields are public, so other code reads them directly. The scan-matching code in UnityPlayerActivity compares f.e against the current level. The parsing comment describes the format as "x,y,e,heading", which confirms what the letters stand for. I'll rename e to level and d to heading, including the constructor parameters, rather than adding getters. Getters would mean changing every access site for no real gain.

Renaming public fields breaks every reference, so I need to update the f.e==level comparison and the format comment. Any other readers of e or d across the project still need a look; the compiler will flag them. The serialized text format does not change, because only identifiers are renamed. A test should pin down that toString still produces the same header and one line per measure, and that parsing and then printing round-trips unchanged.